The direction-offset and lane-change/U-turn auto-judgment types are still identified by the bare numbers 6 and 8. The other judgment types, such as the brake/sub-speed one, use named values from `Constants`. The data-access switch statements, the list and detail screens, and the launcher that passes the `type` extra should all refer to these two types by name. That way they cannot drift apart and the code reads consistently.

In JudgDao, three switch statements map a judgment type to a concrete judgment object. They use `Constants.DEDU_SUB_SPPED` and similar names for most cases but hard-code `case 6` for `DirectionJudgment` and `case 8` for `DirectionChangeJudgment`. AutojudgeActivity puts 6 and 8 into the intent's "type" extra. AutoJudgListActivity and AutojudgeDetailActivity switch on the same literals to choose titles, labels and the judgment instance. Nothing ties those numbers together, so if one site changes the others silently stop matching. I'll add named constants, `KEEP_ORATATION` and `CHANGCE_ORATATION`, next to the existing ones and replace the literals everywhere. The spelling copies the existing `oratation` view ids and is unclear, but it keeps the naming consistent with what is already there.

The constants must keep the values 6 and 8 and be compile-time `static final int`, or they can't serve as case labels. They must also keep those values because type numbers are probably persisted with saved judgment settings, and changing them would orphan existing data. I also need to check that neither value collides with another constant used in the same switches. A test should confirm that requesting each type from the DAO's factory still yields `DirectionJudgment` and `DirectionChangeJudgment` respectively, and that the detail screen still shows the direction labels.